The dashboard lead list fragment, and the other list fragments like it, no longer build against the current `AppointmentLayoutManager`, `BaseFragment` and `showNetworkError` APIs. They need to compile again while the sticky date header and the network error dialogs keep working exactly as they do now.

Today `onViewCreated` builds `AppointmentLayoutManager(context)` with the nullable fragment context and registers the scroll callback through `setListener`. The error path calls `showNetworkError(screenName, ...)` using property syntax. These calls probably relied on the older Java-style signatures. The layout manager now seems to want a non-null `Context` and to expose `listener` as a property. `getScreenName()` is probably a plain Kotlin function, so it can't be read as `screenName`. I'll pass `requireContext()` rather than `context!!` because the view is created while the fragment is attached, and `requireContext()` fails with a clearer message if that assumption ever breaks. I'll assign `listener` and call `getScreenName()` explicitly. The `onFirstView` logic, including how -1 is treated, stays unchanged.

The same edits are needed in the appointment, phone, task and manager list fragments. In the phone fragment, the `getScreenName()` override drops its nullable return type and the named argument `url` becomes `requestUrl`. In the task fragment, the `title`/`msg` names become `screenName`/`error`. A test should check that the sticky header still updates on scroll and that error dialogs still receive the screen name.